Two pay-SDK calls have names that mislead. The helper on PayLauncher is called `launch`, but it launches nothing: it only records the last used pay type and a timestamp in shared preferences. The PayParams accessor pair named "auto return" actually carries the real pay type, which PayDelegate copies into `mRealPayType`. Readers of SmsPayFloater, PayDelegate and AliPayQuickPay keep misreading what these calls do. Please rename both so each name says what it does, and update every caller and test. Runtime behaviour must not change in any way.

Today `PayLauncher.launch(context, payType)` opens the private preferences file named by PREFS and commits "pay_type" plus "last_modified". It starts no activity, yet SmsPayFloater calls it on SUCCESS in onPayResult, in the finally block of the first delegatePay path, and in the onPostPay callback. In each case the string is "duandai". PayDelegate calls it with `mPayType.getPayMode()` on both SUCCESS and ONGOING, and AliPayQuickPay calls it after reporting success. Separately, SmsPayFloater passes its local `autoReturn` string into `PayParams.setAutoReturn`, and PayDelegate reads it back through `getAutoReturn()` straight into `mRealPayType`. So that value is really the real pay type, and the current names hide both facts.

I'm going with a pure rename and not wrapping or deprecating the old names. The accessors have one meaning each, and an alias would keep the misleading name in use. The method becomes `saveLastPayType` with the same body and signature. The PayParams pair becomes `setRealPayType`/`getRealPayType`, matching the `mRealPayType` field it feeds. SmsPayFloater's local variable and its onPayResult parameter are still called `autoReturn`. I'll leave those alone for now so this stays a mechanical change. Every argument value and every branch condition stays as it is, including the "duandai" literal and the checks that guard the calls.

Beyond this file, the PayLauncher declaration, the PayParams accessors, PayDelegate, AliPayQuickPay and PayDelegateSmsTest all need the same update. I'll search the whole project for remaining `launch(` calls on PayLauncher and for `AutoReturn` accessors, because other callers probably exist and would break the build. PayParams also has `getDescription`, which SmsPayFloater logs. I still need to check whether it prints the field under its old label. For tests, PayDelegateSmsTest should keep pinning that the channel set through the renamed setter is what PayDelegate uses for routing. A small test should also assert that saving writes "pay_type" and a "last_modified" timestamp to the preferences file.